The settings screens for content lists, item details and home no longer expose their content type as a public field, and their companion instances are no longer reachable under the lowercase names `launcher` and `starter`. The switch listener that handles those screens still reads the old fields, so the project no longer builds. It should read the same values through what the activities now expose. Behaviour must stay the same: toggling a switch still stores the matching preference for Item, Outfit or Idea, and still posts the same UI-changed events tagged with the content type's value.

Right now the checked-change listener branches on `kind`. For 0 it casts the activity to ContentListSettingActivity, for 1 to DetailListSettingActivity, and for anything else to HomeSettingActivity. Each branch reads `activity.contentType` directly, switches on it to call the right SharedPreferencesUtils setter, and for content list and home posts a MessageEvent whose value is `contentType.getValue()`. Each branch also reads a static companion reference (`starter` or `launcher`) into a local that is never used afterwards.

Those activities now keep `contentType` behind a `getContentType()` accessor. Their companion instances are reachable as `Companion`, or as `Starter` for the content list screen. So every one of these direct field reads fails. I could widen the fields again, but the other listeners are moving to the accessors as well: the toggle listener, the switch listener and the toggle-group listener that now calls `getItems()` and `setTrashMode`. Sticking with the accessors keeps the activities encapsulated and all the listeners consistent. I keep the unused companion locals and only retarget them. I also leave the `va.b_2.j` this$0 check as it is, even though that helper's name is unclear.

Edge cases stay as they are today. A null content type still throws when it is switched on, because the getter returns the same value the field held. Types other than Item, Outfit and Idea still write no preference, but the event is still posted. In the content list and home branches the getter is now called twice, once for the switch and once for the event value. Nothing between those two calls changes the activity, so both calls should see the same value. The detail branch posts no event here, and I keep that as it is. I still need to check whether `Starter` resolves as the static field rather than the nested type in expression position, since both share the name.

Other code that reaches into these activities probably needs the same treatment, so I'll search the project for remaining direct `contentType`, `launcher` or `starter` uses. A test should toggle each screen for Item, Outfit and Idea and check that the matching preference changes. It should also check that ContentListUIChanged and HomeEmptyVisibilityChanged carry the content type's value, and that a kind other than 0 or 1 goes down the home path.